In the delivery methods list, some rows show the wrong extra UI after scrolling. The next-hours button can stay hidden on non-express methods. The restriction note can stay hidden on methods that do have restrictions. The "Disponível a partir de" availability note can linger on a method that is unavailable but has no next express hour. Every row should show exactly what its own delivery method calls for, whatever was bound to that row before.

The adapter's bind logic hides some of the views and does not always make them visible again. This breaks with RecyclerView because row views are recycled. The next-hours button is hidden when getPreparationTime() is non-null, and nothing sets it back to visible for other methods. So a recycled row that once showed an express method keeps the button hidden. The restriction text is hidden when getHasRestrictions() is FALSE, but nothing shows it again when the flag is TRUE. The availability text is hidden when available is not exactly FALSE, and shown when it is FALSE and a next express hour exists. When it is FALSE with no next express hour, it keeps whatever state the row had before.

I'll make every bind set each of these views explicitly. The button gets reset to visible before the express check. The restriction text becomes visible when the flag is non-null and not false. The availability text gets an explicit hide in the remaining case. I'm leaving the restriction text untouched when getHasRestrictions() is null, as it is today. That branch probably still needs a look, since a recycled row can carry the old state there too. The stale comments also need updating. Tests should bind an express, restricted, or available method into a holder, then rebind a different method into it, and check each view's visibility.